The probe flow tests each build the preference state a probe choice leaves by hand, key by key, and the copies have drifted apart. Some tests set TaskProbe to false and clear ProbingProcessPosition while others skip it. One sets no probe name. The manual-probe test never sets BleSet at all. So the tests are not really starting from the state the app produces when a user taps the Probing tile and picks the Bluetooth probe or the manual probe. Each test should seed one consistent, realistic state, so that a failure points at the app rather than at test setup.

Today almost every test in BleProbeFlowTest begins with `Ble.signedIn()` and then writes probe preferences directly. For the Bluetooth probe it writes BleSet = `Ble.BT_ADDR`, TypeProbe "B", handprobe_name "BLE Probe" and handprobe_no 1301. For the manual probe it writes TypeProbe "N", "BLE Manual" and 1302. The probing-only tests add ProbingOnly, BatchOrNotBatch "NotBatch" and clear ProcessName, but not uniformly. `bluetoothReadingInRangeIsLoggedAgainstTheChosenProduct` never sets TaskProbe false or removes ProbingProcessPosition, while `manualReadingIsLoggedFromThePickers` and the out-of-range test do both. `tickedProductIsOfferedAmongTheFavourites` sets only TypeProbe and handprobe_no, with no name, no BleSet and no ProcessName removal.

That drift is the real problem. Each copy was probably trimmed to whatever the test needed at the time. As a result the tests run against states the app itself never produces, and a screen that reads one of the missing keys could pass or fail for the wrong reason. I want two small helpers on `Ble`, next to `signedIn()`, that describe the two things the app actually does. `probe(prefs, no)` mirrors the probe choice, whether by NFC scan or by the probe list. `probingOnly(prefs)` mirrors what the home screen's Probing tile leaves, as AdapterClick.startProbing does. Both return the prefs so a test can chain a tweak.

I key `probe` on the probe number rather than passing type, name and address separately. The fixture data has exactly two probes, 1301 for Bluetooth and 1302 for manual, and the rest follows from the number. For 1301 the helper sets "B", "BLE Probe" and `BT_ADDR`. Anything else gets "N", "BLE Manual" and an empty BleSet. I considered a shared `@Before`, but the tests differ too much. The batch tests set BatchOrNotBatch "Batch" and ContBatch themselves and must not get the probing-only defaults, so they call only `probe`. Per-test calls keep that choice visible.

There are a few edge cases. The manual test will now get BleSet set to an empty string where before it was left untouched. I still need to check what `signedIn()` leaves there and whether any screen treats "" differently from an absent key. The favourites test uses 1301's products but needs the manual screen, so after `probe(prefs, 1301)` it overrides TypeProbe to "N". I'll leave a comment saying why, since that mismatch is deliberate. It now also gets a name and a real BleSet it lacked before. That should be harmless, but it needs a look in case the Bluetooth address makes the product screen try to connect when no service is passed to `Ble.open`. The in-range test now also gets TaskProbe false and ProbingProcessPosition cleared. That matches the app more closely than before.

Nothing outside the test support class and this test class has to change. Explicit writes that are not part of a probe choice stay inline: CategoryId 1201, SwitchBatchSetting, ContBatch, and the one ProcessName removal in the batch-flow test. Order matters. `probingOnly` runs before CategoryId, and the TypeProbe override comes after `probe`.

What the tests should pin down stays the same. A Bluetooth reading streams to the temperature screen, readings log against the chosen product, the manual pickers log a reading, an out-of-range reading stores the corrective action, batches work, and a ticked product shows among the favourites. The only difference is that each now starts from the fuller, consistent state. If one of them stops passing, that is worth investigating as an app dependency on a key the old setup happened to omit.